The gallery adapter is out of step with the shared classes it relies on. The application state holder, the file item model, the favorites store and the file list fragment's selection array now go by unified names and packages, and the other adapters are being moved onto them. This adapter still points at the old ones, so it no longer fits with the rest of the project. It should use the same shared names as its sibling adapters while behaving exactly as it does today: the same lock and favorite icons and toggles, app icon caching, and selection highlighting.

Right now this adapter imports FileItem from com.lannovia.core.common and FavoriteStore from com.lannovia.data. It reads its icons from AppState.lockedDrawable, unlockedDrawable, favoriteOnDrawable and favoriteOffDrawable. It records locks and favorites through AppState.itemStore, using addLockedItem, addFavorite and removeFavorite, and calls FavoriteStore.update followed by FavoriteStore.save. It caches APK icons in AppState.apkIconCache. It also gates row highlighting on AppState.flatListModes[1] against com.lannovia.about.FileListFragment.selectedItems. The sibling adapters now use a different set of names. FileItem lives in com.lannovia.core.model. FavoriteStore lives in com.lannovia.storage and exposes setFavorite. AppState carries lockedIcon, unlockedIcon, favoriteIcon, notFavoriteIcon, database, appIconCache and longClickFlags. This adapter has to follow them, or it stops lining up with the shared code.

The need is plain consolidation. Several adapters were each reaching into AppState under their own field names for the same drawables, store and flags, and those names are being merged into one set. I could add aliases in AppState or a forwarding FavoriteStore in the old package so this file keeps compiling untouched. That would keep two names for every shared thing, which is the situation being cleaned up. So I update the references here directly. The lock path becomes AppState.database.addLocked, matching what FileListAdapter uses when a master password exists. The favorite path becomes database.addFavorite and removeFavorite plus FavoriteStore.setFavorite.

Behavior must not drift. The favorite click handler has two branches that each swap the icon, flip the item flag, touch the database, show a toast, update FavoriteStore and then call save(). The comment there already asks that they stay in step, so I rename both identically and keep the save() calls. I update the comment's mention of itemStore to AppState.database so it stays accurate. In the lock branch without a dialog, the order stays the same: set the flag, set the icon, record the lock, then show the toast.

The icon loader's OutOfMemoryError handler clears the cache, nulls it and reallocates a new HashMap. All three statements must move to appIconCache together. Otherwise one of them writes to a field that no longer exists, or the reset leaves a stale map behind. The lookup in getView and the put after loadIcon move to appIconCache too.

The highlight check keeps index 1. FileDetailAdapter2 and GalleryAdapter2 use slot 2 of longClickFlags, so each view keeps its own slot, and I do not touch the indices. This code indexes FileListFragment.selection[position] with no null check, unlike FileDetailAdapter2's check on FileGridFragment.selection. The comment already states that the array must cover every position. I leave that logic as it is and only rename the field in both the code and the comment. Whether FileListFragment really exposes selection under that name still needs a look in that fragment.

What else has to change: every other user of the old AppState fields, the old FileItem package and the old FavoriteStore methods, so the old names can go. Not every file is covered yet. A check should pin down four things. The project compiles with the old names gone. Toggling a favorite in the gallery updates the star, the item flag, AppState.database and FavoriteStore, and persists. Locking with a master password set marks the item and records it in the database. With longClickFlags[1] set, only rows marked 1 in selection get the white_grey background.